In the expanding time-slot list view, the helper that works out how far a row's top and bottom edges move during expand or collapse has a misleading parameter. It is called newTop, but it actually carries the row's height change in pixels, not a top coordinate. The Javadoc repeats the mistake ("a height change of newTop pixels"), and the arithmetic reads as if positions were being mixed with distances. This makes the scroll-adjustment logic hard to follow and easy to break. Please make the name and its doc match what the value means, with no change in behavior.

computeScrollAdjustment takes oldTop, oldBottom, a third int and an expanding flag, and returns {offsetTop, offsetBottom}. The third value is used everywhere as a distance. In the expanding branch it is added to oldBottom to get newBottom, which is compared with getHeight(). It is also split between offsetTop and offsetBottom, and it becomes offsetBottom outright when nothing overflows. In the collapsing branch it is compared with oldBottom and with actualVisibleListHeight, and again split into two offsets. The Javadoc example, expanding a row at 100..200 by 300 pixels, also treats it as an amount. So the value is a height change, yet it is called newTop, which suggests a coordinate. Expressions like newTop - oldTop then look like a subtraction of two positions when they really mean change minus top.

I'm renaming the parameter to heightChange in the signature, in every use in both branches, and in the Javadoc sentence. I considered turning it into a real new top coordinate instead. That would mean rewriting the arithmetic, and likely changing the callers as well, for no gain, because every formula here is naturally written in terms of a delta. A pure rename keeps the semantics exactly as they are, and the whole change stays within this one method.

The logic itself stays the same. That covers the negative-oldTop case, the overflow case guarded by (oldTop - overflow) >= 0, the two collapse branches, and the odd blank line in the last else. Because a parameter name is not part of a Java call site, callers need no edits, though it is worth checking that they really pass a delta. The method is private, so nothing outside the class can depend on the old name.

Since behavior is unchanged, no new test is strictly needed. If there is a test around this method, it should pin the documented example: expanding 100..200 by 300 in a 400-pixel list gives offsets of 100 and 200. A collapse case should also be covered, so that the rename is confirmed to preserve results.